When the object document's attachment list is refreshed, every non-dirty attachment is rebuilt from its content URI, including ones that were already set up earlier. They get fresh ids and names. Attachments that already have a name should be kept unchanged. Only new entries should be built.

In refreshList, the loop over the current attachments skips dirty entries and sends each remaining one through the rebuild path. That path takes ContentUriUtils.INSTANCE and runs Uri.parse on detail.getAttachmentPath(), then tries to turn the content URI into a file path. The result replaces AppConstants.attachmentList as a whole, and the comment there says the rebuilt copies get new ids and names. So entries that were already resolved on an earlier refresh lose their identity every time. They probably also go back through URI resolution, which may not work the same way twice.

The fix is to carry over any non-dirty detail whose attachment name is set, checked with TextUtils.isEmpty, by adding it to newItems as it is and moving on. Only unnamed entries get rebuilt. Dirty entries are still dropped as before. The empty-string case counts as unnamed, so those entries still get built. The comment on the list replacement needs to say that only new entries get fresh ids and names. A test should check that a named attachment keeps the same id and name after a refresh, and that an unnamed one is still resolved.